The post-creation tests label themselves with codes such as J21 to J27, in the class comment, in a comment above each test and in one helper's Javadoc ("J22's result"). The codes point to a numbering that lives outside the code. Readers who lack that list cannot tell what they mean, and they go stale when the list is renumbered. Please remove the codes from the test comments. Keep any wording that actually explains a test, and keep the helper's remark about where its photo comes from, phrased in plain words. Test behaviour must not change.

CreatePostTest opens with a Javadoc saying it covers "J21-J27" and then describes what it exercises: creating, tagging, filtering, uploading and editing posts as the logged-in ann against the stub server. Many tests have a one-line comment with a bare code: "// J21", "// J24", "// J23", "// J22", "// J25", "// J26", "// J27". Others pair a code with real explanation. "J21 after a log-in, not a sign-up" says the first form already offers the server's categories. "J21: the form's checks" and "J26: the server refuses the post" are the same kind. "J26 from the own profile's + button" explains where the upload starts and that the post shows on the profile. The helper publishExperienceWithAPhoto has a Javadoc that mentions "J22's result".

The problem is that these codes only mean something next to a list that is not part of this class. The test method names already say what each test checks, for example todoIsPublishedWithItsDetailsLocationDateCategoryAndPrivacy or editedPostIsSavedOverTheStoredOne. So a bare code adds nothing a reader can use, and it could mislead once the outside numbering changes. Other test classes probably carry the same kind of codes. Those files need a look too so the style stays consistent, but I will not assume what they contain.

One alternative is to replace each code with a short description. For the bare ones that would only repeat the method name, so I simply delete those comment lines. Where a code is attached to a real remark, I drop just the prefix and the colon and keep the remark, starting it in lower case as the remaining comments do. That keeps "after a log-in, not a sign-up", "the form's checks", "from the own profile's + button…" and "the server refuses the post". Those phrases explain scenario differences that the method names do not fully spell out.

The class Javadoc keeps its sentence with the range prefix removed, so it starts with "Creating, tagging, filtering…". The helper's Javadoc used "J22's result" to say the photo is what the gallery pick would produce. Deleting the reference would lose that hint, so I rewrite it as "(as if picked from the gallery)". That ties it to photosPickedFromTheGalleryOpenTheExperienceForm by meaning rather than by number.

Edge cases are few because only comments change. I need to make sure no code still depends on the codes: no test name, string or assertion should contain "J2". The imports, annotations, setup and teardown around StubServer.stop(), and every assertion stay untouched. I also need to keep blank lines between methods where a removed comment line sat alone, so the layout stays tidy.

No new test is needed. The check is that the suite compiles and runs exactly as before, with the same tests and the same results. A quick search of the file for the "J" codes afterwards should come up empty, and the same search over the other test files shows whether any remaining references need the same treatment.